Each Robolectric test class that opens the main screen must reset the static Utilities.mIsInForegroundMode flag by hand. If it does not, Login refuses to open another main screen and the test fails depending on run order. The fix should live in one shared place so test classes stay independent without this boilerplate.

Today BroadbandCustomerListTest has an @Before freshProcess that sets Utilities.mIsInForegroundMode to false. The reason is that a main screen left over from an earlier test keeps that static flag set. ComplaintsTest, PackageListTest and DueReminderTest carry the same copy. LeftMenusMediaActivityTest runs it both @Before and @After, and TockenServiceTest resets the flag inline and again in a finally block. The root problem is process-wide static state that leaks between tests. Every new test class has to remember the reset, and forgetting it gives failures that depend on run order.

Each of these tests already goes through Host, so Host, or the shared setup around it, is probably the right place for one reset. I still need to check that Host actually clears the flag before any login. Once it does, the per-class hooks and their Utilities and Before imports can go. A test should run a main-screen test and then a fresh login in the same JVM, and confirm the main screen still opens.